In CueStartFunction, the error consumer and completion action passed to the callback observer are typed by the opaque names bvlw and bvlr. This makes the subscription wiring hard to read. They should use the readable consumer and action type names that the rest of the codebase is moving to, so intent is clear.

Right now CueStartFunction builds a bwhv observer from a CueSegmentsConsumer plus two values taken from bvnb: bvnb.e as the error consumer and bvnb.c as the completion action. The locals holding them are declared as bvlw and bvlr, and those names say nothing about their role. The same pattern shows up in CuePointRegistry, CueStartConsumer, PlaybackStateManager, DownloadListPresenter, AutoplayTrigger and others. CueStartConsumer itself implements the consumer interface, so I am renaming these types across the project and this file is one of the places that has to follow.

The fix here is only to change the declared types of errorConsumer and completeAction to the renamed consumer and action interfaces. The values, the bwhv construction and the subscription order stay exactly as they are. The bvnb field types probably need to match the new names too, and I still need to check that. Nothing changes at runtime, so compiling cleanly is the real check. Existing tests of cue-segment subscription ordering should still pass.